Imports of SdkChecker and resolveString are spread across many packages: resolveString alone comes from resources, strings, extensions, text, resolvers and uiutils. Each should come from one agreed location, so call sites stay consistent and the helpers can be found and maintained in one place.

This call-handling file imports SdkChecker from com.galvidex.utilities and resolveString from a package named just resources. Other files get the same helpers through strings, extensions, text, resolvers or uiutils. The scattering is the problem. It is unclear whether these are real duplicates or one helper reached by different paths, and either way nobody can tell which one is canonical. I am moving the imports to com.galvidex.base.util.SdkChecker and app.ui.ext.resolveString, in this file and in every file that uses them, instead of keeping a re-export in each old package that forwards to the new home. Keeping the forwarders would preserve the confusion.

In this file only the import lines change. Call sites stay as they are, so I need to check that the app.ui.ext.resolveString overload matches how it is called here. The app.ui.ext package has a two-argument resolveString(ctx, stringMessage), but it delegates to an extension ctx.resolveString(stringMessage), and I still need to confirm where that extension is defined. resolveText also moves to app.ui.ext and needs the same check. After the move I compile the whole project to catch any leftover old imports.